The media picker activity drives the picture-selector library through single-letter calls like `a`, `b`, `f` and `c(188)`. Reading it tells you nothing about which options are set. It also depends on an image loader and `LocalMedia` accessors with equally unclear names (`D()`, `b()`, `y()`), and it probably does not build against the library's normal public API. I want every pick mode (gallery image, cropped gallery image, camera image with or without crop, and video) rewritten against the library's named API. Options, request codes and returned results must stay exactly the same, so the screen can be maintained and upgraded safely.

Today each `PickMode` branch builds a selector from `PictureSelector.a(mContext)` and a chain of overloaded one-letter methods, then launches with `c(188)`, `c(909)` or `c(166)`. `onActivityResult` reads the selection with `PictureSelector.a(data)`. It checks `tgtMedia.D()` and uses either `tgtMedia.b()` or `tgtMedia.y()`. The same letter means different things depending on its argument type. `a(true)`, `a(60)`, `a(".png")` and `a(imgHeight, imgWidth)` are all different settings, and the plain `f(language)` and `f(false)` do different jobs too. Nobody can safely change one option, and the image-loader type these calls expect lives alongside unclear names as well.

The fix is to map each call one-to-one onto the library's named methods while keeping every argument value. I'm doing the mapping by argument type and chain position:
- `PictureSelector.a(mContext)` becomes `create(mContext)`.
- `b(PictureMimeType.c())` is `openGallery(ofImage())` and `a(PictureMimeType.c())` is `openCamera(ofImage())`.
- `d()` on the mime type is `ofVideo()`.
- `f(language)` is `setLanguage`, and the engine setter is `imageEngine`.
- `f(false)` is `isWeChatStyle(false)` and `a(true)` is `isCompress(true)`.
- `d(100)` is `minimumCompressSize`, `a(60)` is `compressQuality`, `e(1)` is `selectionMode` and `d(bool)` is `isCamera`.
- The crop group maps to `isEnableCrop`, `freeStyleCropEnabled`, `rotateEnabled`, `scaleEnabled`, `cutOutQuality(90)`, `showCropFrame`, `showCropGrid` and `isDragFrame`.
- `a(".png")` is `imageFormat`, `h`/`g` with the seconds are `videoMinSecond`/`videoMaxSecond`, `a(h, w)` is `withAspectRatio` and `c(code)` is `forResult`.

I'm not restructuring the branches or pulling the shared crop chain into a helper. A pure rename keeps review simple and makes it obvious nothing changed in behaviour.

A few details need care. In `TIMGC` the old chain passes `d(true)`, so the camera flag really is `isCamera(true)` there, while `IMGC` passes false. I keep that difference. The `customSize` branches still pass `imgHeight` first and `imgWidth` second, the same order as before. I leave it untouched because changing it would change behaviour. The video chain sets the WeChat-style flag twice, once after the engine and again after `isCamera`. I map both calls faithfully. The second is redundant and can be dropped separately.

On the result side, `isCut()` replaces `D()`. `cutPath` replaces `b()` and `path` replaces `y()`. Cropped results still go back as strings through the second argument of `returnResult`, and uncropped ones as a parsed `Uri` in the first. Only the first selected item is used, and an empty list still calls `exitWithoutResult()`. The 166 video path still puts `path` under "mediaPath" with `RESULT_OK`. The local `cutPath` value stays unused, as it is now. A null or empty `path` would still reach `Uri.parse` exactly as before. The empty `companion object` also gets explicit braces, which is only cosmetic.

This can't be done in this file alone. `GlideImageLoader` has to implement the library's `ImageEngine` instead of the current loader interface, with the real Glide calls, or `imageEngine(GlideImageLoader.getInstance())` won't type-check. `AppSettings` callers such as `ImChatLauncher` switch to `getCityName()`, so that accessor needs a look too. The library dependency should probably be checked to confirm it exposes exactly these method names.

A test should pin down, for each `PickMode`, the request code launched and the key options (gallery vs camera, mime type, crop flags, compression values, and the aspect ratio when `customSize` is set). For results it should fake `onActivityResult` with a cut item, an uncut item, an empty list and a video item. It then checks that the cropped path, the parsed Uri, the no-result exit and the "mediaPath" extra each come back the same as before.